The JSON property helpers carry small readability warts. One wraps a map in a needless `let` with an unclear lambda name `it1`, and another uses the vague local `str`. I want these tidied so the helpers read plainly, without changing how they behave, including when keys are missing or null.

In `extractJsonPropertyAsStringListIfExists`, the array is mapped inside `let { it1 -> it1.map { it.asString } }`. That is just an indirect way of calling `map` on the array, so calling `map` directly on `asJsonArray` gives the same list. It also keeps the same throwing behaviour when the property exists but is null or is not an array, which the existing comment documents. When the key is absent, the function still returns `emptyList()`. In `extractStringPropertyIfExists`, the local `str` holds the possibly-null result. Naming it `value` describes its role better. The logic stays untouched: a missing key or a JSON null yields null, and anything else yields `asString`.

I am keeping this a rename-and-simplify pass rather than rewriting the string helper as a single expression, so the control flow stays obviously identical. Sibling helpers elsewhere are getting the same kind of cleanup. A test should pin down the missing-key, null, and array cases, plus the exception on a non-array value.